In the container-swap screen (ZamjenaSpremnikaHolder), pressing back while the second-level entry fragment is open does not close it. The helper that should remove that fragment looks for the wrong fragment type, so it never matches. Back navigation should close the entry form and pop one level.

ukloniDrugiNivoFragmenata walks the fragments in getSupportFragmentManager() and removes the first one that is an IzlazStavkaUnosFragment. It then pops one back-stack entry and returns true only in that case. This activity is ZamjenaSpremnikaHolder, so its second-level fragment is probably ZamjenaSpremnikaUnosFragment. The IzlazStavkaUnosFragment check looks like a leftover from a similar screen. Because that check never matches here, the method returns false and the entry fragment stays on screen. I still need to confirm how the caller handles a false result.

The fix is to test instanceof ZamjenaSpremnikaUnosFragment instead, and to update the comment to match. The remove, commit and pop logic can stay as it is. I won't try to match both types, because IzlazStavkaUnosFragment should never be hosted here. I should check that nothing else in this activity references IzlazStavkaUnosFragment. A test should open the entry fragment, press back, and confirm that the fragment is removed and the method returns true. With no entry fragment present, it should return false.